Opening a menu item's detail should fit the order to the place that is currently chosen, and today it does not. When the order is a basic one and the chosen place is a delivery place, the order should become a delivery order and the place should stay as it is. When any other place is chosen, the place should be cleared (to 99) so that the order sheet asks for it. This should happen once, when the detail opens. Later changes to the store or place must still reach the add-on lists and must not be reset.

In MenuDetailCallback the default branch is commented out and replaced by a throw of IllegalStateException. The note says the reason: MenuDetailViewModel's isHasAddOns is an empty MutableLiveData with nothing feeding it a MenuState, and the place mapping the branch reads was not in place. So the activity observes a value that never arrives, and the detail never fits the order to its place. The commented code also calls cartSummary.observe(activity) after each branch, which is not the cleanup it wants. It also names the compare-and-set as h, which is unclear.

I'll bring the branch back, importing Config2, PickupType, place.PlaceTypeMapper and state.MenuState, and read state.config where it used to read a StoreInfo place. For the order type I'll loop on MutableStateFlow.compareAndSet by its real name. After the branch runs I'll call isHasAddOns.removeObservers(activity). That makes the fit happen once, which matters: if I kept observing, a later Config2(1002, 2) would be fitted again and could turn the order into a delivery order the user didn't choose. On the view model side, isHasAddOns becomes a combine of appRepository.configFlow and _orderTypeFlow built through MenuStateLoader kind 2, the same way the menu and cart screens build their MenuState. Java reads the members directly, so appRepository and orderType become @JvmField. AppRepository gets setPlaceType, which forwards to setPlace. Default stops throwing, and I'd expect only the observed kind to reach it.

The tests should pin down both outcomes. First, a detail opened at place 1 ends with the config at Config2(1001, 99), the add-on adapters are charged with that config, and they still follow a later change to Config2(1002, 2). Second, a basic order opened at delivery place 2 becomes OrderType.Delivery while the config stays Config2(1001, 2).